SharedPreferences are opened with a bare literal 0 as the mode across the app and its tests. The access mode should instead be spelled out as private, so readers don't have to know that 0 means private or rely on comments to explain it.

Every getSharedPreferences call currently passes 0 as the mode. This happens in MainActivity, Settings, default_group_settings, TimeWidgConfigureActivity, and in the Robolectric tests that read those files back. In default_group_settings, a trailing comment is the only thing explaining that 0 means private mode. I want the named constant MODE_PRIVATE used everywhere. Activities can refer to it unqualified. The tests have no Activity scope, so they use Context.MODE_PRIVATE, and the static helpers in TimeWidgConfigureActivity, which already use the Context they are passed, do the same. That means this test file needs an import of android.content.Context. The now-redundant "0 - for private mode" comments can go.

Behaviour should not change. MODE_PRIVATE is 0, and the preference names and keys ("group_name", "group_index", "file_path", the widget PREFS_NAME) stay the same. Existing stored data is therefore still found. No new test is needed. The existing DefaultGroupSettingsTest assertions, which expect "GL3" and "1" under the "default" key, should keep passing as they are. It is probably worth grepping for any other literal-0 calls I might have missed.